The VIP dialog's countdown formatting is cluttered. The tick handler and the time-formatting helper prepend pointless empty strings, and a StringBuilder is named as if it were a StringBuffer. I want this cleaned up so the code reads clearly, while the displayed countdown text stays exactly the same.

Right now onTick sets countdownText to the empty string concatenated with getStrTime's result. getStrTime already returns a String, so the concatenation does nothing. Inside getStrTime, the minutes part is wrapped in another empty-string concatenation before the colon is appended. The local is a StringBuilder but is called stringBuffer, which suggests the synchronized class and misleads readers. Minutes and seconds are still padded with a leading zero when they are 9 or less, and that logic is fine.

I'll drop both redundant empty-string prefixes and rename the local to builder. I'm not rewriting this with String.format, because that is a bigger change and could differ in locale handling. The output must stay the same: zero-padded minutes, a colon, then zero-padded seconds. A test should check values at the boundaries: under ten seconds, exactly 10 minutes, 0, and the starting 600000 ms, which should produce "10:00". Other cleanups of the same kind, such as the animShown toggle elsewhere, don't depend on this one.